When I drag an item past its neighbour, the item moves one slot but the drag stays tied to the old slot index. Continuing the same drag then moves the wrong item or jitters back and forth. The dragged item should keep following the pointer across several slots in one gesture.

ReorderDragHandler adds each drag delta to offsetState. Once the offset passes half a neighbour's size, it moves the item at indexState's value one slot. It does this with list.add(nextIndex, list.remove(intValue)) or the previousIndex equivalent, then shifts the offset by nextSize or previousSize. indexState is never updated, though. After a swap it still points at the old position, which now holds the neighbour. The next delta in the same drag is applied to the wrong element. That is the cause: the list moves but the index tracking the dragged item doesn't.

The fix is to set indexState to nextIndex or previousIndex right after each move, next to the existing offset correction. I'm not recomputing the index by searching for the item, because the target index is already known at the point of the move. I'll update the class comment to say that indexState follows the moved item. A test should drag forward past several neighbours in one gesture and check that indexState advances each time and the same item keeps moving. It should do the same backward, and check that a drag under half a neighbour's size changes nothing.